UnlockResult, along with its sibling protobuf enums, refers to the protobuf Internal.EnumLite types by unusual dollar-sign names and leans on an unclear helper from an unrelated library. Asking UNRECOGNIZED for its number quietly returns 0. It should fail loudly, and the file should build cleanly against the protobuf API.

Today UnlockResult imports Internal$EnumLite and Internal$EnumLiteMap as if they were top-level classes. It also pulls in okio's Buffer$$ExternalSyntheticBUOutline3, whose purpose is unclear. In getNumber, the UNRECOGNIZED branch passes the "Can't get the number of an unknown enum value." message to that helper's m method and then returns 0. So whether it throws depends on an opaque call, and if it doesn't throw, the caller gets 0. That is the same number as UNLOCK_RESULT_UNKNOWN. I'll import com.google.protobuf.Internal and use the nested Internal.EnumLite and Internal.EnumLiteMap names. I'll also make getNumber throw IllegalArgumentException with that exact message, which states the intent directly and removes the okio dependency.

The same fix applies to UnlockType, ImplicitUnenrollmentReason and the leftbehind enums, and probably to others that still need a look. The internalValueMap still delegates to forNumber, and known values keep their numbers. A test should check that UNLOCK_RESULT_SUCCEEDED.getNumber() is 1, and that UNRECOGNIZED.getNumber() throws IllegalArgumentException with that message instead of returning 0.